Several game classes use throwaway placeholder names that say nothing about what they hold. In BoomScheduler there is a text-view field named aaa, and locals aaa and bbb inside the label-action helper. GameLogic and ClassicScreen have the same kind of names, and GameLogic also has a static screen reference named csss. Anyone reading the score-popup and grow-animation code has to trace each use to work out what it is. I want these renamed to names that describe the score label and the grown width and height. Nothing about behaviour should change.

In BoomScheduler, the instance field aaa holds the GdxTextView built for each removed block. That code sets its font, size and text from Config.SCORE_WITH_BLOCK_NUM[sBlockNum], positions it at pi, scales it by 2 and attaches getLabelAction. It then adds the view to Config.s_NowStage. So the field is really the score label, and I'll call it scoreView. Inside the label-action helper, a separate local float aaa is wid*1.55f and bbb is hei*1.55f. These feed sizeToAction1.setSize and the dl/dt offsets. They are the grown width and height, so grownWidth and grownHeight.

Both scopes use the name aaa, and that clash is most of the confusion. In the helper the local float shadows the GdxTextView field, so the same token means two unrelated things a few hundred lines apart. Renaming both kills the shadowing. I'm keeping these as plain renames. I won't turn the field into a local or restructure the helper, even though scoreView is only used right after it's created and could probably be a local. That would be a separate decision, and this pass should stay mechanical.

The same pattern shows up elsewhere and should get the same names so the code reads consistently. GameLogic has a field aaa for its popup text view and the same aaa/bbb grow locals in its pop action. ClassicScreen has two helpers with aaa/bbb. GameLogic's static csss becomes s_ClassicScreen. I also need to fix the comments that mention these names: the AddBlockInCol and init docs in GameLogic, and the worked example in ClassicScreen that says "aaa is 155". Other files may reference some of these names too, and they still need a look before I can say the rename is complete.

The arithmetic stays as it is: the 1.55 factor, the 0.35*0.5 offset, the 0.5f durations here and the 0.2f ones elsewhere. The real risk is missing an occurrence or a reflective or string-based reference, and the compiler will catch the first. There's no new behaviour to test. A build plus a quick run that removes blocks would confirm it: the score label should still appear at the block, grow and fly toward Config.SCORE_POSITION, then leave the stage.